The tab badge code reaches straight into ViewerMainFragment's statusTextView field, both to read the badge view and to store a newly built one. This ties the badge logic to the fragment's internal layout, so the fragment cannot keep that field private or change how the badge view is held without breaking this class. The badge should behave exactly as it does now, but through the fragment's accessor methods instead of direct field access.

Right now TabBadgeLambda takes the fourth child (index 3) of bottomNavigationMenuView and checks whether viewerMainFragment2.statusTextView already exists. If it does, it sets the count text, using "9+" once the count passes 9, and adds that view to the FrameLayout. If it doesn't, it builds textView3, gives it layout params, assigns it to the field so later counts reuse it, and adds it. Every one of those reads and the single write touches the field directly. I want the fragment to own that state, so I'll call getStatusTextView() where the code reads and setStatusTextView(textView3) where it writes. I'm keeping the local textView and textView3 variables as they are.

Behaviour shouldn't change as long as the accessors are plain get and set. The fragment side still needs a check: it should probably make the field private and expose the getter and setter, and any other place that uses statusTextView directly needs the same switch. One edge stays as it is: adding a view that already has a parent throws, and the existing catch logs it. A test should cover two things. The first count creates the badge and stores it through the setter. A later count reuses that same instance, with its text set to the number or "9+" as the threshold decides.